The startup path that runs when the saved switch state is on repeats the whole permission check (phone-state, draw-over-other-apps, and the extra MIUI overlay permission) instead of reusing the activity's existing check. The two copies can drift, so a fix to one path could silently miss the other. I want a single permission gate used by both startup and the switch. It should show the permission sheet when something is missing, otherwise start the service, and finish with RESULT_OK when launched with IFSERVICEISNOTRUNING.

When `switchstate` is 1, the activity runs an inline permission gate. On MIUI (`RomUtils.checkIsMiuiRom()`) it shows `BottomSheetFragment` if `isNotCallAllowed()` is true or if `isDrawoverOtherAllowed()` or `isMiUiPermissionAllowed()` is false. Elsewhere it drops the MIUI check. Otherwise it calls `StartMyService()`, and if the intent has the `IFSERVICEISNOTRUNING` extra it sets RESULT_OK and finishes. `CheckStatus()` already holds this same gate, and its doc comment even calls it the same gate as onCreate. So the problem is plain duplication. The two inline branches already differ cosmetically, one building the result Intent inline and one through a local, which shows how easily the copies drift.

I'll replace the whole case 1 block with a call to `CheckStatus()` rather than pull out a new helper, since the method already exists and is the gate the switch uses. The MIUI comment moves into `CheckStatus()` so the explanation isn't lost. I'll also rewrite its doc comment so it says the method serves both startup and the switch and covers the RESULT_OK-and-finish behaviour for the extra. Before collapsing, I need to confirm that `CheckStatus()`'s non-MIUI branch and its extra handling really match the inline code, including the `finish()` call. If they don't, the startup path would change behaviour. Case 2 and the later listener wiring stay as they are.

A test should pin down that, with the saved state on, startup shows the sheet when any required permission is missing (including the MIUI one on MIUI). With all permissions granted it should start the service, and with `IFSERVICEISNOTRUNING` present it should return RESULT_OK and finish. The same expectations should hold when the switch triggers `CheckStatus()`.